The rider-side presenters tag each network request with a bare integer when they build a NetSubscriber: 43 for the main info, 44 for the location update, 34 for rider status, 75, 71, 81, 80 and so on. Nobody can tell from the call which request a number stands for. Views and callbacks must match on these same numbers, so a typo or a reused value fails silently. The request identifiers in RiderMainPresenter and the other rider presenters should be named, readable and defined in one place, with the numeric values and runtime behaviour left exactly as they are.

Today every request method in RiderMainPresenter wraps a model call in toSubscribe together with a new NetSubscriber that takes the presenter and an integer. getRiderMainInfo uses 43, updatePositionResultInfo uses 44, getRiderStatuInfo uses 34, riderEditGrabStatus uses 75, getNoGotOrderInfo uses 71, riderEditImmediatelyOrder uses 81 and riderEditAppointmentOrder uses 80. The integer probably comes back through the view callback so the receiver can tell which response arrived. Because these are literals, the meaning of 34 lives only in whoever wrote it. RiderCertificationPresenter also uses 34 for its own rider-status call, and RiderLoginPresenter uses 5 for the code request. Shared meaning is therefore coordinated only by memory.

I want every literal replaced with a named constant from the user.net package, next to NetSubscriber. Each presenter then imports that class and refers to names such as GET_RIDER_MAIN_INFO, UPDATE_LOCATION_INFO, GET_RIDER_STATUS and RIDER_EDIT_GRAP_STATUS. The shared status request uses one constant in both the main and certification presenters, so the link between them becomes explicit. I could instead put private constants in each presenter, but the numbers already cross class boundaries to the receiving side and to other presenters. Per-class constants would duplicate the values and still let them drift apart, so one central holder is the better choice. Some existing names are awkward, like GET_NO_GOT_ORDER_DINFO, RIDER_EditImmediatelyOrder and RIDER_SEARCH_ORDER_lIST. I will reference them exactly as spelled rather than rename them in the same pass.

The risk is purely in the values. Every constant must hold the same integer the literal had: GET_RIDER_MAIN_INFO is 43, UPDATE_LOCATION_INFO is 44, GET_RIDER_STATUS is 34, and so on through 75, 71, 81 and 80. Otherwise responses get routed to the wrong handler with no compile error. The same applies across the other rider presenters: money log uses 69, search orders 56, price detail 70, my orders 55, login code 5 and rider login 33. Study uses 37 and 38, tests 39 and 40, and pick cash 78. The constants should be compile-time int constants so they keep working wherever an int is expected. Any place on the receiving side that still compares against literals probably needs a look so it can switch to the same names.

A test should check that each constant equals its former literal, at least for the identifiers used here. It should also check that the values meant to differ stay distinct, so an accidental duplicate breaks the build or the test rather than the app.